Across the layout classes and components, the width and height we pass to helpers like linearLayoutNoAlign, linearLayoutHorizontalAlign, relativeLayoutNoAlign and relativeLayoutAlignParentBottom are bare -1 and -2. Nobody reading a call can tell which is match-parent and which is wrap-content without remembering Android's constant values. Some call sites carry comments that exist only to explain this. We want every such call to say plainly what size it asks for, so the layout code reads clearly and is harder to get wrong. Rendering must stay exactly the same.

In AssetInfoDetailsTabLayout, every layout helper call gets its width and height as literal -2. That covers the directorLL built by linearLayoutHorizontalAlign, the two text views placed in it, and the directed and starring rows added to the tab. After those two numbers come eight margin and padding integers, so the sizing values sit inside a long row of numbers. Nothing marks them as special. The literal -2 is what the Android platform defines for ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. Other files already needed comments such as "-2 is WRAP_CONTENT" and "-1 makes the list match the parent width" to explain them.

The fix is to use the framework constants themselves. I'll import android.view.ViewGroup.LayoutParams.WRAP_CONTENT, and MATCH_PARENT where a file needs it, and pass them by name. I could add project-level aliases or give the helpers named parameters. But the helpers already take plain Ints that end up in LayoutParams, so the framework constants are the most direct and familiar choice. They need no new API, and the compiled values stay identical. Changing the helper signatures would touch every caller for no gain. In this file all the sizes are WRAP_CONTENT, so only that import is needed. The margin arguments, such as the 10, 15 and 5 values, stay exactly as they are. I must replace only the two sizing positions and not any margin that happens to be a small number.

The same substitution applies in AssetInfoDetailsLayout, BuyLayout, BuyListLayout, RentListLayout, ContinueShelfViewComponent and StripViewShelfComponent. Where a comment existed only to decode the literal, I'll trim it so it doesn't describe something that is no longer there. I'll keep the parts of those comments that say what the margins do. Other callers of these helpers probably still pass literals too, so I'll search the project for them.

Since the constant values equal the old literals, there is no behaviour change to assert. A build check that the imports resolve is enough. A quick look at the details, buy and rent screens should confirm the layouts render as before.